Tapping a patient's phone number and confirming "拨打…?" places a direct call, which needs the CALL_PHONE permission. On devices where that runtime permission has not been granted, confirming the dialog fails instead of asking for it. The patient profile screen also seems fragile: after it is recreated (for example on rotation), its tabs may show up twice, and if the doctor leaves while the smoking/drinking records are still loading, the late reply may crash the app. Confirming should ask for the permission and then dial, and the profile should survive recreation and early exit.

Today the confirm button in the call dialogs of PatientBaseInfoFragment and ContactListFragment builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. The old comment even admits that without CALL_PHONE this throws a SecurityException. The existing profile test in PatientInfoTest only passes because it reads the next started activity right after the dialog closes, so it encodes the broken assumption that the call happens immediately.

The fix in the fragments is to check the permission with PermissionUtil before dialling. If it is missing, they request it through the fragment and dial from onRequestPermissionsResult once it comes back granted. ContactListFragment has to remember the confirmed number for that. PatientBaseInfoFragment can reread it from tv_phoneNum. I want the request to go through the fragment and not the activity, so the result comes back to the code that knows the number. Both fragments return early when the check fails, so nothing crashes. A denied result simply does nothing.

In this test file the phone step has to follow the new flow. After the dialog closes, I take the activity shadow's last requested permission and assert it is exactly CALL_PHONE. Then I grant it on the application shadow and feed PERMISSION_GRANTED to the activity's onRequestPermissionsResult with the same request code, which should route the result to the fragment that asked. Only after that should the started intent be ACTION_CALL with "tel:13800000001". The MainActivityTest contact-list path needs the same grant step. To drive lifecycle from tests, profile() keeps its ActivityController in a field, screen, rather than throwing it away after get().

Two related profile problems get pinned down as well. The first is recreation. If the activity adds its tab fragments unconditionally in onCreate, a recreate adds a second pair on top of the restored ones. That needs a look in PatientInfoActivity, probably a guard on savedInstanceState or on fragments already present. The test recreates the screen through the controller and asserts that fl_container holds 2 children. It then waits until the birthday reads "1950-05-06" and tv_fuyaoInfo is filled, so the restored tabs still receive data.

The second is a reply arriving after the screen is gone. setPatientData2 now returns early when the fragment is not added, because it writes into views of a detached fragment. The smoke/drink callback probably needs the same kind of guard, which is worth checking. The test opens LIU's profile from chat and taps ll_smokeDrink. It then pauses, stops and destroys the controller, and waits until GET_SMOKE_DRINK_URL has been called. A further 500 ms gives the reply time to be delivered. The test has no assertion of its own: it passes if nothing throws on the main thread during that window.

Edge cases are mostly handled by the shape of the tests. Asserting the whole requested-permission list, not only the first entry, catches an unexpected extra permission. Granting on the application shadow before calling back matches what a real grant leaves behind, so a re-check inside the callback would also pass. The existing no-phone case, "该用户未绑定手机号", never reaches the permission path and stays as it is.